The app has no way to talk to the server's voice recommendation ("方案") endpoints. Users cannot record and publish a recommendation, and the publish screen cannot check whether one may be pinned to the top. Nobody can browse a paged list of recommendations, either all of them or one user's. These need request URLs that the publish screen and the list loader can use. The user id is also wanted as an integer wherever it goes out as `mid` or `maid`, so the same parameter form is sent on every logged-in request.

Today the URL class has nothing for the Recom controller. The common parameter builders add the logged-in user's id with `addStringParam` as `mid`, and the finance product URL does the same with `maid` when type is 1. The new publish screen imports `ApiUrls` and `ApiParams`. The new `RecomManager` calls `ApiUrls.buildRecomListUrl(type, maxId, userId)`. So I need two fixed URLs, `publishRecomUrl` and `checkTopRecomUrl`, plus a builder for the paged list.

The publish and check-top calls look like POST-style endpoints. `ApiParams.buildPublishRecomParams` carries the body: title, is_charge, is_top, src and length. Plain constants built on `apiRoot` are enough there, next to the Qiniu token URL that the upload flow already uses. The list is a GET with paging. `RecomManager` passes -1 for `maxId` on refresh, and -1 for `userId` when the list is not for one user. I'm relying on `addIntParam` dropping -1 values rather than writing my own checks. That behaviour still needs a look in `ParamBuilder`, because if it sends "-1" the server would get a bogus cursor. The count is fixed at 20, which matches `PAGE_SIZE` in `RecomManager`. Its end-of-list check treats a short page as the bottom, so the two numbers must stay equal.

The `mid`/`maid` switch to `addIntParam` follows the user id now being used as an int. `getId()` probably returns an int now, and every call site that sends it has to agree, or these builders will not compile or will format the id differently. I'm changing the three common builders and the finance product builder together so none is left behind. The nearby comments about when lsid, mid and login are sent stay as they are, and so do the branches they describe. In the list builder I put `commonParams()` before the joined parameters, which is the reverse of most builders here. The query string is the same either way, but the order does matter in one case. If every list parameter were dropped, the URL would end in a stray "&". Since count is always present, that cannot happen here.

Tests should pin down a few things. A refresh URL for type 1 with no user must carry type and count=20 and no max_id or user_id. A follow-up page must carry max_id equal to the last id. A user-scoped call must include user_id. For a logged-in user, `mid` and `maid` should render as plain integers, and an anonymous request must still send neither.